The Mintegral close-click listener is still bound to the old native view type and its generic listener callback. Closing a Mintegral native ad should go through the Mintegral native ad view and its optional close listener, the same way the shared close-click path now does, so close handling stays consistent.

Today MintegralCloseClickListener holds a MintegralNativeView. On click it logs, fetches that view's listener through MintegralNativeView.getListener, and calls onCloseClick with the view. The ad views are being brought together into MintegralNativeAdView. The image listeners now write into its iconView, and CloseClickListener already uses MintegralNativeAdView.getCloseListener(...).onClose(view). This class is the one still pointing at the old type and the old callback name, so it no longer fits how close events are routed. The CloseListener interface takes a View, and ExpressAdCloseListener reports event 07 and schedules an ExpressAdCloseTask.

I'll switch the field and constructor to MintegralNativeAdView and call getCloseListener(...).onClose(nativeView). The null check stays, because a close listener is optional. With none set, a click is only logged. I considered keeping a MintegralNativeView adapter, but that would leave two close paths to maintain. Callers that build this listener probably need to pass the new view type, and that still needs a look. A test should check that onClose gets the same view instance and that a click with no listener does not throw.